The device-media test harness fakes the codecs, surfaces and the media extractor, but it has no real MediaMetadataRetriever. The release (post) page reads a frame from the MV file for its cover, and under Robolectric that call returns nothing unless a test has set a frame for that exact time. A test that publishes an MV with a cover should get a real image from the video file it made, without stubbing every frame by hand. Frames that a test does set should still win.

Right now the harness class has shadows for MediaCodec, surfaces, EGL and a MediaExtractor that reads files as tracks of timed samples. Nothing stands in for MediaMetadataRetriever. That means Robolectric's stock ShadowMediaMetadataRetriever applies, and its getFrameAtTime gives only the frames a test registered for a data source. The release page picks its cover from a frame of the MV, and the MV is a real file that the test environment writes. The stock shadow knows nothing about that file, so the call comes back null.

I'll subclass ShadowMediaMetadataRetriever and override getFrameAtTime. It calls super first, so any frame a test has set keeps its meaning. If that comes back null and a data source is present, I read the path out of the stock shadow's private "dataSource" field, and then out of the DataSource's own field, using ReflectionHelpers. I strip a leading file:// prefix. Then I have ffmpeg, through MvTestEnv.ffmpeg, seek to timeUs/1e6 seconds and write one frame into a temp PNG, decode it with BitmapFactory, and delete the file. I'm not going to write a full fake decoder for the retriever. ffmpeg already makes and reads these files in the tests, so it is the simplest way to get a real image. The option argument is ignored, and an exact frame is good enough.

Some edge cases. With no data source, or a set frame, the result passes through unchanged. If ffmpeg writes nothing (seeking past the end, or an unreadable path), the PNG is empty and I return null. Any exception or AssertionError from the ffmpeg helper also turns into null rather than failing the test. The reflected field names rely on Robolectric internals and still need checking against the version in use. A test has to opt in with this shadow, the way ReleaseTest does. It should show that publishing with a cover yields a non-null bitmap taken from the 4 s MV.